VodDetailRoute relies on helpers that don't belong in it. toString borrows a lambda helper from the androidx.work package, and the missing-field error goes through a tuples utility. It should use the proper serialization exception helper and a plain, self-contained toString. That keeps the route independent of unrelated libraries.

Right now VodDetailRoute's serialization constructor calls TuplesKt.throwMissingFieldException when bit 0 of seen is clear. Its toString calls OperationKt$$ExternalSyntheticLambda0.m with the vodId, a prefix and a suffix, which is an unclear helper from the WorkManager package. Neither belongs in a navigation route. The missing-field call should come from kotlinx.serialization.internal.PluginExceptionsKt, the serialization plugin's exception helper. toString can be an ordinary concatenation that yields "VodDetailRoute(vodId=" + vodId + ")". The same helper also shows up in RefreshMode.hashCode and in the settings lambdas, so dropping it here is part of a wider cleanup.

The throw null after the call stays, so a route is still never built without a vodId. A test should check the toString text for a sample id and deserialize JSON with vodId missing to confirm it throws MissingFieldException. Callers such as C0reAppLambda0 build the route positionally, and that is probably fine.